The download code has leftover statements that compute a value and then throw it away. Examples are e.getMessage() inside empty catch blocks and tempDir.getAbsolutePath() after deleting a temp directory. They do nothing, clutter the code and trigger linter warnings. They should go without changing behavior.

In DownloadManager, four statements evaluate an expression and ignore the result. Two are e.getMessage() calls inside catch blocks. The other two are getAbsolutePath() calls, one on tempDir and one on alternativeTempDir, each made right after deleteDirectoryRecursive. These are probably remnants of logging calls whose log wrapper was stripped. Neither method should have side effects, so removing them leaves behavior unchanged. The catch blocks become empty, which keeps the current swallow-the-exception behavior. I am not adding logging now because that would be a behavior change beyond cleanup.

The same pattern shows up elsewhere, so I'll sweep it in one pass. That covers the unused title/episode locals in DownloadProgressService, downloadQueue.size() in DownloadQueueManager, and Arrays.toString in IjkLibLoader along with its now-unused import. In DirectVideoDownloader it covers the unused contentPreview, the videoInfo.getUrl() call, and the temporary before returning Decoder.getJson. There is no new behavior to test. The checks are that the build compiles cleanly and that existing download, cancel and temp-cleanup flows behave the same.